In both trend detail screens, the photo trend detail and the video trend detail, a reply to a comment is stored on the server, but it does not appear under its comment when the detail is opened again. The comment row shows, and the nested reply list collapses to nothing. Users who answer a comment, or come back to read answers, see no conversation, so replies look lost. Replies should show with real height, directly below the comment they answer, in both details. This should be covered by a test that replies and then reopens each screen.

Each comment row in the trend details nests an EasyRecyclerView for its replies, sized wrap_content. When a parent list measures a row, the height spec that reaches that nested view is probably UNSPECIFIED. EasyRecyclerView is a FrameLayout that wraps a SwipeRefreshLayout around the inner RecyclerView, and under an unbounded height the SwipeRefreshLayout sizes the list to 0. The replies are bound, but they get no height. That fits the symptom: the server's reply_list holds the text, and nothing shows on screen.

The fix belongs in EasyRecyclerView.onMeasure, not in each detail's layout. When the height mode is UNSPECIFIED, I measure mRecycler first with the incoming specs. I then pass its measured height on as an EXACTLY spec to super.onMeasure, so the rows set the height. I could instead give the reply list a fixed height, or swap it for a plain RecyclerView in the row layouts. Fixed heights break on variable reply counts. Swapping the view would touch every place that uses the EasyRecyclerView API, for the photo and the video detail both. The width spec passes through unchanged. With AT_MOST or EXACTLY height modes nothing changes, so screens where EasyRecyclerView fills the page keep their current behaviour. An empty reply list still measures to the recycler's own height, probably 0, which is right.

The test has to cover both screens and the reopen. For the photo detail I route in://to_trend_detail?blogid=7001 and tap 阿杰's comment "拍得真好". I send "同意楼上", wait until comments:7001 in the server store has the reply in reply_list, then launch the detail again. For the video detail I go through the trends tab, open the 视频 tab and tap "海边散步的视频". I post "好看" through layout_discuss, tap that comment, send the reply, and check comments:7013 the same way. Then I relaunch with the same intent and open layout_discuss again, so the comment list is probably loaded fresh. A small send helper sets the text on the DiscussEmoticonsKeyBoard and clicks its send button. It sleeps 1.5 s first, because the button takes only one tap in that window.

A text simply being present is too weak a check, since the bug leaves the view in the tree with zero height. So shownUnder requires the reply to be found, isShown, and of nonzero height. It also requires the reply's on-screen y to lie below the comment's. That pins both that the reply is visible and that it sits under its comment.